When the home screen rebuilds its pages after children have been stored since it was created, so that the feed page appears, tapping the More tab probably opens the wrong page. More and the notification tab should always open their own pages.

In MainActivity the page-building code re-reads the "KEY_CHILDREN" preference, but into a local List<UserModel> mChildList that shadows the field of the same name. The field keeps whatever onCreate loaded. The pages are built from the fresh local list, while the onClick arithmetic that maps a tab to a page index uses the stale field. If children were stored after onCreate, the rebuild probably adds the feed page, and the index computed in onClick no longer lines up. I'll drop the local declaration and assign the field, so the pages and onClick count from the same stored value. I'll also reword the comment, which currently says both must reflect the same stored value.

A test should start from a home screen rebuilt with the feed. It should tap nav_bar_item_more and expect MoreFragment, then tap nav_bar_item_notification and expect BulletinBoardNewFragment, so both indices are pinned down.